When the notice view is configured again (for example through openModule), the old rotation timer keeps running, so a second one may start alongside it. If the new list has no entries, a tick can crash or misbehave. Reconfiguring should leave exactly one timer, and an empty list should be handled cleanly.

After reapplying the config, the setup path ends by calling checkToStartTimer(contentTV). Nothing stops the existing mTimer first, so every reconfiguration can leave an older timer ticking next to a new one. Their ticks interleave and advance mCurrent twice as fast. Each tick posts a Runnable to mHandler that resets mCurrent to 0 when it is at or past mConfig.datas.size, then reads the current item. With an empty list, resetting to 0 still leaves an out-of-range index, so the read that follows probably throws.

I will cancel mTimer and set it to null just before checkToStartTimer, so at most one timer exists. A timer can still tick while the list is empty, because the Runnable was already queued or because checkToStartTimer may not guard against an empty list (I still need to check). So the Runnable also returns early when mConfig.datas is empty. Tests should reconfigure several times and check that only one timer advances mCurrent, and that an empty list produces no crash.